The scan item binder still loads product logos and formats prices through the old CommonExt helpers. The rest of the scan and pay-result rows are moving to one shared helper for images and money text. This row should use that same helper, so the old utility can be retired and every product row shows prices the same way.

ScanItemBinder's bind method loads the product icon into logoView with CommonExt.loadImage. It sets the price text to the yuan sign followed by CommonExt.formatPrice of the product price. The sibling binders (ShopItemBinder, ShopTypeBinder, PayResultProductAdapter) are switching to ClickBinder in app.common.ext, which offers loadImage and formatMoney. I want this binder on the same path, so that CommonExt has one fewer caller and the price text comes from one formatter across rows. The smallest step is to swap the import and the two call sites and keep the arguments as they are. That means the binder's stored context still goes to the image load, and the "￥" prefix stays in this class, not in the helper.

I keep the per-bind ScanClickListener as it is. Re-attaching it on every bind is deliberate, so a recycled holder never keeps an old click target. A test should check that the money text still starts with "￥" and that formatMoney gives the same rounding and grouping as formatPrice did. It should also check that the logo still loads. Other CommonExt callers probably still need a look.